The dashboard's SMS traffic totals (incoming, delivered, no credits, invalid number, undelivered) should be fetched for the chosen date range. Query values are now URL-encoded centrally when a request's query string is built. The dashboard, however, still pre-encodes its start and end dates. Those dates therefore end up encoded twice, so the server probably no longer reads the range it was given. The dashboard should send each date encoded exactly once, so the five counts again reflect the selected period.

Today the dashboard builds five SMSMessageTrafficRequest objects, each for page 1 of 20 rows. Every one is given Utils.encodeDate(startDate) and Utils.encodeDate(endDate). Four of them then set a status: "delivered", "noCredits", "invalidNumber" or "undelivered". That pre-encoding made sense while RestClient put query values in unencoded. The query builder now passes each value through Uri.encode. Any escape sequence already present in a date would have its percent sign escaped again, so the server would probably see literal escape text instead of a date.

I want to fix this at the call sites and leave RestClient's new encoding alone. Encoding in one place covers every field, the status strings included, and callers no longer need to remember to do it. So the constructors should receive startDate and endDate as they are. One thing still needs a look: whether Utils.encodeDate does anything besides URL-encoding, such as formatting the date. If it does, the raw values must already be in the format the server expects. Other callers of Utils.encodeDate also need checking, because any that feed the same query builder would be double-encoded in the same way. If none are left, the helper may become unused.

A test should build the query string for one of these requests with dates that contain characters needing escapes. It should check that each date is encoded once, with no "%25" produced from an already-escaped value. It should also check that the status value still appears alongside the dates.